The video ad's overlay parts stay on screen for as long as the ad plays. They should fade, shrink or slide out of sight a while after the viewer's last touch, and come back when the viewer touches again. That way the overlay stops covering the video while the viewer is just watching.

Today DisplayUtils only offers small helpers such as setBackground and removeFromParent. Each new overlay animation class needs to make its view visible before animating it in, mark it gone once it has animated out, and, for the host that changes height, set a new layout height with the parent animating the move. If each class writes these steps itself, the visibility and layout-param code gets duplicated. So I'm adding showView, hideView and animateHeight here for ValueAnimatedView, ExpandableView, ViewAnimationHost and probably the height host.

animateHeight starts a TransitionManager delayed transition on the parent only when the parent is a ViewGroup. Then it writes the new height and calls setLayoutParams, so a layout pass happens either way. The transition call needs an API level that still needs a look against the project's minimum. The test should check that after the idle timeout the parts are gone and their heights are collapsed, and that a later touch brings back visibility, alpha and heights.